When no system ringtone is available and the fallback ring is played through a MediaPlayer, an earlier player can be left unreleased. Stopping the caller tone can also skip the release if stop fails. Both leak native audio resources during calls and should be fixed.

When RingtoneManager returns no ringtone, the code assigns a freshly created MediaPlayer from R.raw.default_ring to the mediaPlayer field. If that field already holds a player, for example from a previous ring that was never stopped, the old reference is overwritten without release(). That leaks a native player and may leave it still looping. I'll release any existing mediaPlayer before creating the new one. A shared stop-and-release helper is another option, but a plain release is enough here, because the old instance is being thrown away anyway.

In stopCallerTone, the code calls stop(), then release(), then sets the field to null. stop() can throw, for instance IllegalStateException in some states. When it does, the outer catch only logs, release() never runs, and the stale reference stays in the field. Putting release() and the null assignment in a finally block around stop() guarantees cleanup. The outer catch still logs the error. A test should cover two cases: that a second fallback start releases the first player, and that a throwing stop() still leaves mediaPlayer null.